The loan detail fragment chooses its presenter by switching on bare catalog IDs (701 for housing loans, 702 for the other loan type). These magic numbers are hard to read and can drift from the catalog definitions used elsewhere. The switch should refer to named catalog IDs instead.

Today `create(long presenter)` in Zichan_fangdai_detail_Fragment casts the id to int and switches on the literals 701 and 702. It builds an `AssetsDaikuanFdPresenter` or an `AssetsDaikuanCdPresenter`. The asset show-detail fragment has the same pattern with its own set of literals. In both places the numbers carry no meaning. If a catalog id changes, someone has to hunt down every switch by hand. I'll point the cases at named constants from the shared `Cons` class, probably under a `CatalogId` holder, and update both fragments together so they stay consistent.

Switch case labels in Java must be compile-time constants. The names therefore have to be `static final int` fields with constant initializers, not longs or values computed at runtime. I still need to check that the `fd` and `cd` values really equal 701 and 702, so the behavior stays the same. The (int) cast is unchanged. A test should pass 701 and 702 and check which presenter class comes back, including for the other fragment's ids.